The dialog in MenuAdopter sets its window background with a bare ColorDrawable(0). The behaviour is fine, but the magic zero doesn't show that the window background is meant to be fully transparent. It should say so, and match the same dialog setup in CategoriesAdopter.

Before setting content on the Dialog built with Dialog_No_Border, MenuAdopter gives it a window background of new ColorDrawable(0). The value 0 is ARGB 0x00000000, which is fully transparent, so only the layout's own background shows. That is correct, but a reader has to know the color encoding to see it. CategoriesAdopter has the same setup and currently needs a comment just to explain the zero. I'll use Color.TRANSPARENT, which is the same value, so rendering doesn't change. That also means importing android.graphics.Color. I'm not using a 0x00000000 literal or a resource color, because the framework constant says the intent without any extra definitions.

The ordering stays the same. requestWindowFeature still runs before setContentView, and the animation style is still assigned right after requestWindowFeature. I'll make the same substitution in CategoriesAdopter and reword its comment there. There is no behaviour change, so a test would only need to check that the dialog window's background is still a transparent ColorDrawable.